The ad view's handler message codes are written as bare numbers in several places. Named constants exist for them but are private and unused, so the ad view and the message handler can silently drift apart. Both sides should share one definition of these codes.

Right now OTOADView declares NEXT_ITEM_MESSAGE, TIMEOUT_MESSAGE and FEEDBACK_MESSAGE as private instance finals. The pre-execute step of the async task clears handler messages with the literals 1201, 1202 and 1203. MessageHandler, a separate class, switches on the same literals. Nothing links the two sides, so renumbering one code would break dispatch without any compile error. Because the constants are private and non-static, the handler can't refer to them, and that is probably why the literals crept in.

I'll make the constants static final with package access. That way MessageHandler can name them as OTOADView.NEXT_ITEM_MESSAGE and so on, and they become compile-time constants that are legal as case labels. I'll also swap the literals in onPreExecute for the names. I'm keeping them package-private instead of public because only the handler in the same package needs them. The values stay the same, so behaviour doesn't change. Any other place that posts these codes, such as sendEmptyMessage calls elsewhere in the view, still needs a look to confirm it uses the names. A test should check that each constant still maps to the right handler action.